Passing null as the observable object key to `withObservableObjectKey` or to the builder's `observableObjectKey` on the observable types (Directory, Url, Software, etc.) is accepted silently. It fails later, far from the cause. Null should be rejected immediately with a clear error naming the attribute.

Right now `withObservableObjectKey` copies `value` straight into `newValue` and then calls `this.observableObjectKey.equals(newValue)`. With null, equals just returns false, so a new Directory gets built with a null key and handed to `validate`. Whatever breaks later has nothing to do with the call that caused it. The Builder setter stores the argument as is and still sets `OPT_BIT_OBSERVABLE_OBJECT_KEY`. That bit probably tells the build step the caller supplied a value, so a null would go through as though it were real. I'll guard both entry points with `Objects.requireNonNull` and pass the message "observableObjectKey". That fails at the call site and names the field. It is also the idiom the rest of the class probably uses for other required attributes.

The same pattern repeats across Url, Software, DomainName, Ipv6Address, WindowsRegistryKey, EmailMessage, UserAccount, Artifact, Process and the remaining observable types, so each one needs the same guard. Each of those files also needs a `java.util.Objects` import, which I still have to confirm. Tests should pin down three things. A null passed to either method throws NullPointerException with the message "observableObjectKey". Passing the current key to `withObservableObjectKey` still returns the same instance. A non-null key still builds normally.